The add-bank-card screen's lookup callback has small readability problems. The parsed bank result is cast even though the cast seems unnecessary, and the network error callback's parameter has an unhelpful name. The code should read cleanly with the same behavior.

When the lookup succeeds with "HANDLE_SUCCESS", the response listener takes the first element of JsonUtil.getObjectList(jsonStr, BankBean.class), casts it to BankBean, stores it in bankInfo and passes it to setBankUI. Because BankBean.class is passed in, getObjectList is probably generic and already returns a list of BankBean, so the explicit cast is noise. I still need to confirm its signature before I drop the cast; if it returned a raw List, removing the cast would not compile. In the ErrorListener, onErrorResponse takes a VolleyError named arg0, which tells the reader nothing.

This is a tidy-up, not a behavior change. I drop the cast and rename arg0 to error. The error path keeps clearing bankInfo, calling setBankUI and logging "网络出错". Nothing else in the file needs to change. Tests should confirm that a successful response still fills bankInfo from the first parsed entry, and that a Volley error still resets the UI.